The goods list and goods detail holders strike through the old price by OR-ing a bare literal 16 into the paint flags. A comment has to explain what that number means. The code should name the strikethrough flag directly, so readers don't need the comment. The price rendering should look exactly the same as before.

In the GoodsListHolder constructor, oldPrice gets its strikethrough by taking getPaint().getFlags() and OR-ing in the literal 16. The only sign of what 16 means is the comment above it. GoodsDetailHolder does the same thing to oldPriceText, with the same comment. A magic number like this is easy to mistype and hard to search for, and the comment can drift out of sync with the code. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both holders. Then the comment explaining the number can go. The Chinese inline comment in GoodsDetailHolder still describes the intent, so it stays.

I'm keeping the existing read-modify-write of the flags instead of calling setPaintFlags on the TextView, so that nothing changes except readability. Paint.STRIKE_THRU_TEXT_FLAG is 0x10, the same value as the literal 16, which means the flag values and rendering stay the same. A test should check that after construction the old-price TextView's paint has the strikethrough bit set and its other flags are unchanged. Other holders that use the same literal are probably worth a look too.